The Paratrooper class loads its four animation frames from the shared graphics blob using bare byte offsets (4222, 5920, 1550, 1580). It also calls DefendCanvas.playSound with bare integers (4 when a paratrooper is hit, 8 when one reaches the base). Nobody reading the class can tell which sprite or sound each number means. Anyone who rearranges the graphics data or the sound table has to hunt down every literal by hand. The class should refer to these assets by meaningful names kept in one central place, and the game's behaviour must not change.

Today the Paratrooper constructor decodes frames[0] through frames[3] from DefendCanvas.gfxData at offsets 4222, 5920, 1550 and 1580, and silently swallows any exception. The frame index lines up with the states, so the offsets probably correspond to falling, hit, exploding and done. Sound calls use literals: playSound(4) runs in three places when a shot connects, and playSound(8) runs when a paratrooper in STATE_DONE takes 10 off baseHealth. The same style of magic number runs through the rest of the game: gfx offsets in NumberRenderer, GameCanvas and ShopScreen, and the gameState integers in DefendTheBase. This class is one piece of a wider cleanup.

The fix is to use named constants on DefendCanvas: GFX_PARATROOPER_FALLING, _HIT, _EXPLODING and _DONE for the frames, and SOUND_PARATROOPER_HIT and SOUND_BASE_HIT for the sounds. I could declare private constants inside Paratrooper instead. That would scatter the offset table across classes, though, and the offsets describe the layout of gfxData, which DefendCanvas owns. Keeping them with GFX_DATA_SIZE and the other GFX_ and SOUND_ names gives one place to check when the asset blob changes. The existing STATE_ constants in Paratrooper stay as they are.

The main risk is getting a value wrong while transcribing. Each constant has to carry exactly the number it replaces. If a number is wrong, the failure is quiet: the decode exception is caught and the frame ends up null, or the wrong sprite or sound plays. All six constants on DefendCanvas must be public static (ideally final) so they can be referenced from this class, just as gfxData already is. The wider change also needs the other callers switched over, and I still need to check that no stray literal offsets remain anywhere else.

For testing, I'd compare each new constant against the old literal: 4222, 5920, 1550, 1580, 4 and 8. I'd also check that a Paratrooper builds four non-null frames. The hit and base-damage paths should still fire the same sound IDs.